The detail screens pick their bottom bar with bare integers (0, 1, 2, and 3 for lock screens) returned from getBottomViewType or passed to setType. Nobody can tell what these numbers mean without reading comments. The codes should read by meaning, and every screen should behave exactly as it does now.

In ThemeDetailActivity, getBottomViewType returns 0 when the page was opened from the online list. Otherwise it returns 2 when packegeUrl equals PathUtil.DEFAULT_THEME_PATH, and 1 for any other local theme. The live weather, lock, dynamic, font and wallpaper screens do the same thing with their own literals, and some need comments to explain them. Because the values are meant for DetailBottomView, the names belong in that class as ONLINE_TYPE, LOCAL_NORMAL_TYPE, LOCAL_SYSTEM_TYPE and PHOTO_LOCK_TYPE. I won't create a separate enum, because the existing int contract of getBottomViewType and setType stays the same.

The named values must equal the old numbers: 0, 1, 2, and 3 for the lock case. Otherwise the mapping inside DetailBottomView breaks. The null check on packegeUrl and the order of the conditions stay as they are. Each caller except WallpaperDetailActivity, which already refers to DetailBottomView, also needs the DetailBottomView import. A test should check that each constant holds its old value, and that a theme opened online, the default theme, and a normal local theme each produce the same bar as before.